The dual-login check in the common dialogue decides which user entry is primary by comparing index 0's user type against a hard-coded "1". It should follow the shared personal-type definition, so that the two cannot drift apart and the comments stop pointing at a bare literal.

At present the dialogue sets primaryUserIndex to 0 and secondaryUserIndex to 1 when getUsertype_id() of the first user equals the literal "1". Any other value makes index 1 primary, and that entry's type is never checked. Constants already defines USER_PERSONAL_TYPE as "1", and its doc comment even mentions this literal. The duplication works today, but only by coincidence. I will compare against Constants.USER_PERSONAL_TYPE instead, reword the comment here, and drop the remark about the literal from the Constants doc. I am keeping the same equals call on the string value rather than reworking the check to test for the provider type or validating index 1. That keeps behaviour unchanged.

The edge cases behave as before. A null type at index 0 still throws inside equals, and a user array with fewer than two entries is not handled here. A test should pin that type "1" at index 0 gives primary 0 and secondary 1, and that type "2" there gives primary 1.